Orders whose state is stored in the repository by name rather than by numeric code break when read: getState on an order assumes a Number and fails on a String value. Reading the state should work whichever way it is stored, so callers still get the integer code.

Today OrderImpl.getState casts the STATE property value straight to Number and returns its intValue, or 0 when it is null. If the repository holds the state as its name, for example through an enumerated property that stores strings, the cast throws ClassCastException and every caller that checks an order's state fails. setState still writes an Integer, so both forms probably occur. My fix is to change the declared type to Object, map a String through OrderStates.getStateValue, and keep the old Number and null handling for everything else.

I hold one static OrderStates instance rather than building one per call. ShippingGroupImpl.getState has the same cast and needs the same treatment with ShippingGroupStates. ReturnTools.intValue needs it too. A test should read a state stored as a name, one stored as a number, and null (expecting 0), and check that each returns the right code.